In the AP Wi-Fi tests, the rename helper returns as soon as it clicks the confirm answer on the notice dialog. It does not wait for the edit screen to actually close. Tests that check the list or saved state right after a rename can therefore run too early and behave unpredictably. The helper should return only once the editor has finished.

Today `rename` opens the list and clicks the row's `layout_wifi_item` to open the editor. It enters the new SSID, presses `confirm_button`, and idles the main looper. It then clicks `second_button` on the latest dialog and returns right away. Handling that click and finishing the editor probably doesn't happen synchronously, possibly because it goes through a background step. If so, the caller's next assertions race the edit screen closing. The helper needs to block until `edit.isFinishing()` is true.

The project already has a polling helper, `CloudSignIn.await`, which takes a condition. Reusing it with `edit::isFinishing` is cleaner than adding another idle loop or a sleep. I also want a shorter doc comment that says the helper now waits for the editor to close on the answer. The old comment is still above the method for now. Any test that calls `rename` should then see the finished state consistently.